RequestManager no longer compiles against the current network client and config code. Its calls to fetch the API host and send form and JSON requests use names the client no longer provides. The 403 handling also passes integers where AppPrefs.putString expects strings. Requests, including the saving of the refreshed sign tokens on a 403, need to build and behave exactly as they did before.

The request path in RequestManager builds the URL from the client's host, then AppConfig.urlDirectory, AppConfig.urlSubDirectory and request.getApiPath(). It sends form-mode requests with the argument string and all other requests with the request object. NetworkClient now exposes getCurrentHost, postJson and requestApi. FileUploader is moving to the same getCurrentHost call and LogUploader to a renamed fetch call, so I rename the three call sites here to match. I keep the URL layout, the signed query and the branching on MODE_FORM unchanged. Putting old-name wrappers on the client would only keep two names for one thing.

On a 403 the code saves tk, an and kn. JsonUtils.getInt returns an int, and putString wants a String, so I wrap those two values in String.valueOf. I keep the key names and JsonUtils.getInt itself so that stored values keep the same text form. Switching to getString might format numbers differently. I still need to check whatever reads sign_an and sign_kn back and confirm it parses them as numbers. A test should stub a 403 response with numeric an and kn values and check that the prefs hold their decimal strings. It should also check that form mode reaches postJson, that other modes reach requestApi, and that the URL starts with getCurrentHost().